Activities such as the wrong-questions screen bind their views through the project's own BindView/ViewInjector pair, while other code already depends on xUtils. Move view binding onto xUtils' own injection so the app has one binding approach, without changing which views each screen gets.

WrongQuestionsActivity marks titleView and exercisesView with BindView, giving R.id.title and R.id.exercises. In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). Other activities follow the same pattern, and some already import com.lidroid.xutils classes for bitmap loading, so the library is probably already a dependency. Its ViewInject annotation and ViewUtils.inject(Activity) have the same shape as the in-house pair. A one-for-one swap of imports, annotations and the inject call is the least risky path. Wrapping or adapting the old pair is not needed.

The order has to hold: injection still follows setContentView, or the fields stay null. MsgNotificationActivity calls inject without its own setContentView, so its base class probably sets the layout, and that still needs a look. Every BindView and ViewInjector user must move over together. After that, the old classes can probably go. A test should check that each annotated field is non-null after onCreate.